The progress-listener and makeup-metadata types are referenced under many different owners across the effect-pipeline function classes: Downloader, Downloads, NetworkTasks and DownloadModels for the listener, and MakeupMetadata for AlviRelMetadata. Each class should name the single shared listener type and the single shared AlviRelMetadata type. Then these classes can be passed one another's listeners, and the code stays consistent and compiles against one definition.

Right now ImageSourceApplyFunction holds a Downloader.ProgressListener. It takes one in its constructor and in the static create factory. Its apply casts the incoming value to MakeupMetadata.AlviRelMetadata before calling ApplyEffectUtility.applyImageSource. Sibling classes refer to what is meant to be the same listener under other names. SettingFunction and ImageSourceFunction3 use Downloads.ProgressListener, SkuMappingCallable and ReadImageCallable use NetworkTasks.ProgressListener, and TagResultFunction uses DownloadModels.ProgressListener. These spellings are all being moved to one type in the app.download2 package, and AlviRelMetadata is moving to app.makeup.metadata. So this class needs its field, constructor and factory typed as app.download2.ProgressListener, and its cast pointed at app.makeup.metadata.AlviRelMetadata.

I write the fully qualified names inline instead of adding imports, to match how the sibling classes are being changed. This is a type-only change: the field assignments and the call into applyImageSource keep their shape. The comment on apply still holds, because any value that is not an AlviRelMetadata throws ClassCastException. That is now checked against the new type, so upstream emitters have to produce the relocated class. ApplyEffectUtility.applyImageSource probably needs a matching signature change, and the callers of create need a look. A test should build the function through create with an app.download2 listener, apply it to an app.makeup.metadata.AlviRelMetadata, and check that a wrong type still throws ClassCastException.